Several helpers in the shared utility class have names that say something other than what they do. The tips-dialog builder is called "get…" but returns nothing, and the clipboard helpers say "crop" when they copy text and read it back. Inside the class, locals and parameters like drawable1, pinfo, content_url and column_index are hard to read. Callers are misled about what they are calling. Please rename these so each name says what the method or variable is for. Behaviour must not change, and every caller and the existing tests must keep working.

Right now getTipsDialog is a void static method. It creates a TipsDialog, sets the sure text, cancel text and content text, and registers one click listener for R.id.dialog_cancel_tv and R.id.dialog_sure_tv. That listener sends the click to onCancel or onSure on the ITipsDialog it was given. A "get" prefix makes readers look for a return value that does not exist. Its last parameter is named dialog even though it is a callback, and a TipsDialog local sits right next to it. The name tipsStr is also clumsy. cropContentTo puts plain text on the clipboard and toasts "复制成功". getCropContent reads the primary clip, and the test shows it gives back trimmed text. "Crop" describes neither method. They read as copy-to-clipboard and get-clipboard-content, so those are the names I want.

The root of the problem is naming, not behaviour. Inside setCompoundDrawables the int resource parameter is called drawable, so the Drawable that is actually loaded had to be called drawable1. I can rename the parameter to drawableRes, since the @DrawableRes annotation already says that is what it is. Then the real Drawable can take the name drawable. Elsewhere, pinfo and pn in isQQClientAvailable become packageInfos and packageName. column_index becomes columnIndex to follow Java style. In intentBrowsableTo, the content_url local is only used once, so I can inline Uri.parse(url) into setData.

I did consider keeping the old public names as deprecated wrappers that forward to the new ones. As far as I can tell this is an app-internal helper and not a published library, so the compiler will list every call site that needs updating. Leaving old aliases around would just keep the confusing names alive. So I rename the methods directly and fix the callers.

The call sites for the dialog are FolderShowAdapter, FileShowActivity, UpdateVersionDialog, PreviewPhotoActivity, NewFolderDialog (two calls), DownloadFileUtil (two calls), and notificationAuthority inside this same class. All of them move to showTipsDialog and keep their arguments as they are. OtherUtilTest calls the clipboard helpers and needs the new names. I still need to search the project for any other uses of cropContentTo and getCropContent. Javadoc has to stay accurate too. That means the @param tags for drawableRes, tips and callback, plus a summary line that says the dialog is shown.

Behaviour has to stay exactly the same. A zero drawableRes still clears all four compound drawables. Non-TextView views are still skipped. Bounds are still set to the minimum width and height. A null dir still throws at the switch, as the comment says. The QQ package checks still compare the same three package names without regard to case. The clipboard toast text and the trimming and empty-string rules in getClipboardContent stay as they are. The cursor logic in the image-path helper is also unchanged and still falls back to "" on an exception. None of the edits touches any of this control flow.

For tests, the existing case that copies "  QQ 10001 " is the right anchor. It should still show the "复制成功" toast, and reading the clipboard back should still give "QQ 10001". The only change is that it now calls copyToClipboard and getClipboardContent. A clean compile of every caller is the main check that the dialog rename is complete. A test that clicks each button on the dialog and sees onCancel or onSure called with that same dialog would probably be worth adding, if the test setup can inflate TipsDialog.